Several classes in the COBOL plugins look up classes by string name through Class.forName, cache the result in mutable static fields, and rethrow ClassNotFoundException as NoClassDefFoundError. Among them are the content provider's IWorkbenchAdapter lookup and the IResource lookups in the launch and breakpoint code. This is noisy and fragile, and a typo in a name string only fails at runtime. The same lookups should be expressed as ordinary compile-checked class references, with unchanged behaviour.

Right now CobolModelContentProvider repeats the same lookup in getChildren and in hasChildren. It reads the static adapterClassCache field, and if that is null it calls the local classForName helper with "org.eclipse.ui.model.IWorkbenchAdapter" and stores the result. It then passes that Class to adaptable.getAdapter. The helper wraps ClassNotFoundException in NoClassDefFoundError. The file already casts to IWorkbenchAdapter, so the type has to be resolvable at compile time anyway. The reflective indirection gains nothing. It is just a hand-written version of a .class literal.

The fix in this file is to pass IWorkbenchAdapter.class directly in both places and delete adapterClassCache and classForName. After that, nothing else in the class should reference them. No new import is needed, because IWorkbenchAdapter is already used here for the casts. Behaviour should stay identical. getAdapter receives the same Class object. The unsynchronised static cache goes away, and a missing class still surfaces on first use rather than when the class loads. I'm keeping this consistent with the same cleanup elsewhere. CompletionAdapterFactory, CobolLineBreakpointAdapter, CobolApplicationLaunchShortcut, FileNameResolver, RecordResolver and the getClass calls in SourceModelBuilder all get literals, with imports added where a type wasn't already imported. Any other remaining Class.forName caches in the project probably need a look too.

For testing, a content-provider test should pin down two things. First, getChildren delegates to the IWorkbenchAdapter returned by getAdapter(IWorkbenchAdapter.class). Second, hasChildren returns the IWorkbenchAdapterHasChildren answer when the adapter implements that interface.